The listener that runs when a template download succeeds depends on types and helpers with unclear names. They hide what the code does: the download result type, the success toast and the JSON serializer of the saved download list. The rest of the download flow is moving to readable storage, toast and Gson-based APIs. This handler has to follow, or its cast and calls will no longer match what the download task hands it. Its visible behaviour must stay exactly the same: the ad, the "Download success" toast, the button text, and how download.json is written and de-duplicated.

Right now `onSuccess` casts its result to `d7.b_2.a_2`. It shows the toast through `b8.a_2.d(activity, "Download success", 1)` and writes `download.json` with `new i7.h_2().f(activity.downloads)`. That write happens twice: once after the new metadata is inserted at `pageCount`, and again inside the duplicate-name loop just before it returns. None of these names say what they are, so anyone reading this handler has to guess that the last one produces JSON and that the first is a snapshot of a finished download.

The real pressure comes from `DownloadClickListener`. It is switching to `reference.getFile(output)`, which returns a `FileDownloadTask`, and it registers `firstListener` with `addOnSuccessListener`. The object delivered here will then be that task's `TaskSnapshot`. If I leave the old cast, the handler would fail on every successful download. So the cast becomes `FileDownloadTask.TaskSnapshot`, the toast goes through `ToastMaker.success` with the same text and duration argument, and both writes use `new Gson().toJson`.

I'm using Gson directly rather than wrapping it in another helper. `DownloadActivity` already reads the list back with `new Gson().fromJson(..., new MapListTypeToken().getType())`, and `DownloadDeleteClickListener` writes with `new Gson().toJson`. Using the same serializer keeps the format identical everywhere the list is stored or loaded. The result is used only for the cast, so nothing else in the body depends on it.

Everything else stays as it is: the `loaded` check, the interstitial show when it is non-null, the "Download" button text, the metadata map, the insert at `(int) activity.pageCount`, and the loop that advances `ratio` until it reaches `downloads.size() - 1`. I won't reorder the first save relative to the duplicate removal here. Whether `FileUtils.getDataDir` here and `getStorageDir` in the reader point to the same file still needs a separate look.

A test should feed the listener a `TaskSnapshot` and check three things. It must not throw. The written `download.json` must parse back through `MapListTypeToken` into the same list of maps. When an earlier entry's name matches `nameView` ignoring case, that entry must be gone from the second write.